The pase linking coroutine declares all of its UI state fields and both constructors' state parameters with a project-local holder type, StateHolder2. Its name is unclear and it does not plainly say what it is. The screens that launch this coroutine hold ordinary Compose mutable state. The coroutine should accept and store that state directly, for both the plan/price loading variant and the pase linking/sync variant. Readers should be able to tell what kind of object is being written, and callers should not need a separate wrapper type. Behaviour must stay exactly as it is.

PaseLinkCoroutine has two constructors. One sets variant to 1 and loads payment, plan and price data. It takes extras, planId, quoteKey and six state holders: paymentState, cobroState, syncEnabled, vencimientoState, planesState and quoteState. The other sets variant to 0 and links a pase. It takes the pase service, store and target key, plus seven state holders for the code, loading, pase list, message and three sync fields. Every one of these holders is declared as a bare StateHolder2 with no type argument, in both the lateinit fields and the constructor parameters.

The problem is that name. StateHolder2 tells nobody what it is, yet the rest of the class clearly treats these objects as observable mutable state. Sibling classes in the same package are moving off the same kind of names to the real Compose types: PaseSyncCoroutine, runCoverPhotoUpdate, runContactChange, PriceUpdateTask and StoreSettingsLoader now use MutableState, and where needed also MutableFloatState, SnapshotStateList and CoroutineScope. This class needs the same treatment so the pase code agrees with the rest.

In the untyped form each holder carries an arbitrary value, so I type every field and parameter as MutableState<Any?>, not as more specific types. Narrowing to something like MutableState<Boolean> for syncRunning looks tempting. But the body reads and writes these holders without knowing their exact element types, and narrowing would mean changing the casts in the body too. I keep the scope to type declarations and import androidx.compose.runtime.MutableState. The constructor bodies just assign fields, and the variant bytes stay 1 and 0. Access through .value should probably keep compiling, but I still need to check the rest of the file for any other member of the old holder that MutableState lacks.

MutableState is invariant in its type parameter, and that is the main edge case. A caller that passes a MutableState<Boolean> or MutableState<String?> will not compile against MutableState<Any?>. So I need to look at the call sites that build PaseLinkCoroutine and make sure they create their states as Any? typed. Otherwise the declared type has to change there, not here. I also need to confirm that the old holder type is not still used elsewhere before anything removes it. Nothing about lateinit changes: each variant initialises only its own set of fields, and a field from the other variant still throws if it is touched.

A test should build each variant with states made from mutableStateOf<Any?>. It should drive the coroutine against fake repository and PaseStore doubles and assert that the expected values land in the passed-in states. For variant 1 that means paymentState, planesState and quoteState. For variant 0 that means codeState, pasesState and the sync progress and result states. The test should also check that the loading flag returns to its idle value, which shows that writes reach the caller's own state objects.